Flow APIs are reached through the ApiProvider interface. Its entry point hands each provider the ad model as a plain Object, so any provider that needs the ad has to cast it, and the action entry point needs a clearer name. We need a typed contract that the new providers (readiness check, campaign database, view control) can build on, and the logging provider must keep compiling against it.

Today ApiProvider declares invoke(String action, Object param, Object adModel, FlowContext context, boolean sync, ApiResultCallback callback). LoggingApiProvider implements it, handles only "collect" with a TrackEventData param, and logs and returns on anything else. The providers being written now, such as the readiness check, the campaign database and the view controls, all take the ad model as a parameter, but none of them reads it. With Object, none of them would cast it. Typing the parameter as AdModel puts the type in one place. I am also renaming the method to execute. Keeping invoke and adding an overload would leave two entry points and still keep the untyped one around.

Since the interface changes, every implementer has to follow. In LoggingApiProvider that means the new signature and the AdModel import, with the body left alone. Every caller that dispatches through the interface probably still calls invoke, and any that pass an untyped Object for the ad model will need a look. A test should pin down that "collect" with TrackEventData still tracks and that an unknown action still only logs.